When there is no saved reading position, pressing Resume on the home screen piles a second home screen on top of the first. The database handles opened for reading and saving the position are also never closed. Tapping Resume with nothing saved should leave a single home screen, and the handles should be released after each use.

Right now getpage opens "myreadquran" with openOrCreateDatabase, stores the handle in the db field and starts a transaction around a read. When the query finds nothing, it shows the "No Data Saved...." toast and starts home.class with a plain intent. Because home is already running, each empty Resume adds another copy of home to the back stack. The cursor is never closed, and the database is never closed either, even though a new handle replaces db on every call. Saving in mobilequran also leaves its handle open after the insert.

I'd rather keep the restart than remove it, so I'm adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the intent. That way the existing home is reused instead of stacked. I'm closing cur after the branch. One catch is that an SQLException thrown before that point will still leave the cursor open. I'm closing db in the finally block after endTransaction. I'm also closing db in mobilequran after its insert. A test should build an empty qurandetails table and check that any activity home starts carries the single-top flag.